The code has redundant casts that lint and the IDE flag. There is a TextView cast on the result of findViewById, where the method already infers the type. There is also a float cast on an int divided by a float literal. Remove this noise so the warnings go away, with no change in behavior.

In PrintResultJob, the dialog's message view is fetched with dialog.findViewById(android.R.id.message) and cast to TextView. On the API level the project probably compiles against, findViewById is generic and infers the target type, so the cast adds nothing. The average character width is computed as (float) textBounds.width() / 26.0f. Because 26.0f is already a float, the int is promoted anyway, and the explicit cast is redundant. Neither cast changes what happens at runtime. The null check on textView and the deferred FitTextJob stay as they are.

I drop both casts rather than suppress the warnings, since the code reads more simply without them. The same patterns appear in PrintResultTask, in ReportPrinter, and in EditRoutesActivity, which also has Long.valueOf(...).toString() to replace with Long.toString. I clean those in the same pass. A test would only need to confirm that the computed charWidth and the typeface setup are unchanged.